The OkGo string callbacks that relay network replies to activity handlers use misleading names. The okhttp3 Response parameter is called `arr`, and the Message is called `paymsg` even though these callbacks deal with ads and one-click making, not payment. This makes the code confusing to read and maintain. Clear, accurate names are wanted, with no change in behaviour.

AdFetchCallback's onSuccess logs the reply and gets message 1 from mainActivity.handler. It sets obj to the reply string and sends it. onError calls super.onError and posts the literal "error" on the same what. The parameter `arr` suggests an array, yet it holds an okhttp3.Response. `paymsg` seems to be a leftover name from some payment callback. Neither name fits what the code does, so a reader can easily misread it. I'll rename them to `response` and `message`.

This is only a rename. The log tag, the what value 1, the payloads, the handler targets and the super.onError call all stay the same. MakeCallback has the same two names in the same pattern around makeActivity.handler, so I'll rename them there too to keep the two classes consistent. Both names are local to each method, so nothing outside needs to change. There is no behaviour to pin down beyond what any existing tests already check, which is that "error" or the reply arrives as what 1.